The code that builds the gallery, group and symbol collections at startup is hard to follow because of unclear local names and needless temporaries. A boolean named `me` marks that a group name has already been seen. A `clearName` variable is only a copy of the trimmed file name. The build-date lookup keeps an extra local before caching the value. In the companion DAO migration, the gallery cursor has a cryptic name. I want these spots renamed and simplified so the intent is obvious to the next reader. Behaviour must stay exactly the same: same groups, symbols, sounds, names and cached build date.

Right now the build-date method reads the `classes.dex` entry time, puts it into a local `result`, copies that into `m_buildDate` and returns the local. Assigning straight to `m_buildDate` and returning the field does the same thing with one less name. In the category loop, `me` starts false. It becomes true in the branch where the group name was already seen, along with `iAmGroupsSymbol`. Later, `!me` decides whether the group is added to `c_group` and `groupId` is advanced. The existing comment already says both flags are true on a repeat, so the name `groupSeenBefore` says what the flag means. I'm keeping it a `Boolean` rather than switching to a primitive, because that would be a separate change. `clearName` is assigned once from `name` and never changed. It goes into two `getSoundAssetPath` calls (true and false), two "Sound not found" log messages and `setName`, so using `name` directly changes nothing.

I considered merging the two sound lookups or reworking the group-dedup logic while I'm here. But the goal is readability with identical behaviour, so I'm only renaming and dropping redundant locals. The null-entry case stays exactly as it is: if `getEntry` returns null, `ze.getTime()` still throws into the existing catch. So does an extension-less file name, where `lastIndexOf('.')` is -1 and `substring` throws as before. I'm not fixing either here.

The same cleanup goes into the DAO migration, where `cUGal` becomes `galleryCursor`. Every use has to be renamed together: the null/moveToFirst check, the two `getColumnIndex` reads, `moveToNext` and `close`. Missing any one would not compile. A test should pin down that repeated categories still produce one group and unchanged ids. It should also check that symbol names and sound paths match the trimmed file names, and that the migration still picks the last gallery whose name contains "simboli", or -1 if none does.